The instrumentation tests for the trade and stock flows carry names like job1_…, job25_…, and job27_28_… in front of their descriptive part. The numbers point to an external list of user jobs that the code does not explain, so they mean nothing to a reader. The same scheme is used in the find-person, farm-circle-and-learning, and questions-and-specialists test classes. Test names should describe only the behaviour being checked, so that reports and IDE listings stay readable. The tests' bodies and coverage must stay exactly as they are.

In TradeAndStockTest every @Test function starts with a job number and an underscore, followed by a camel-case description of the scenario. Examples are job1_browseDemandsAndSuppliesPerCropAndSearch, job26_addEditAndDeleteAMaterial, and job27_28_stockInAndOutToAPlotAndSeeTheHistory, which has a doubled prefix. The descriptive part already says what each test does. The numeric part only ties the test to some outside numbering that nothing in the code defines. It makes test reports harder to scan and will go stale if that numbering ever changes.

I'll drop the prefix and keep the description, so each test becomes browseDemandsAndSuppliesPerCropAndSearch, publishADemandWithLocation, stockInAndOutToAPlotAndSeeTheHistory, and so on. I considered moving the numbers into a comment or a JUnit display-name annotation. That would still keep a reference nobody can resolve, so plain names are simpler. The test bodies stay as they are: market(), cropPage, rowOf, next, publishForm, products(), and the System.setProperty("baidu.location", …) setup are all left alone. Only the function identifiers change.

The other test classes follow the same pattern and get the same rename. These are FindPersonTest, FarmCircleAndLearningTest, and QuestionsAndSpecialistsTest. One trap is that job7 is used twice there: job7_publishAPostWithPhotosAndLocation and job7_publishAVideoPost. Their descriptive parts differ, so removing the prefix produces no clash. I still need to check that no two stripped names collide within a class. Since these are JUnit methods found by annotation, nothing in the code should call them by name. A run configuration, filter, or CI script might select tests by the old names, though, and that still needs a look.

No new assertion is needed. What has to hold is that every renamed test is still discovered and passes exactly as before. The count of tests per class should be unchanged, so a full run of the four classes should report the same number of tests. None should be lost or merged because of a name collision.